Across the community module, including the community view model and several fragments, activities and dialogs, the service locator is imported under the alias ServiceLocator2. Nothing else in these files is called ServiceLocator, so the alias does no work. It makes readers wonder whether a second locator exists, and it makes searches for the real class miss these call sites. I want these files to import and use the locator by its own name. Behaviour must not change: the same login checks, user-info lookups and early returns should happen exactly as before.

In the community view model, each action first fetches IUserService through ServiceLocator2.getService. These actions are favrite, unFavrite, deleteBytype, block, unBlock and reportUser. Each calls loginByOneKeyLogin(context, true) and returns early if that is refused. The other files use the same alias. Some call checkLogin, some read userInfo?.uid, and CommunityFragment goes through locate instead of getService. The alias comes from "import service.ServiceLocator as ServiceLocator2". No other ServiceLocator is imported in these files, so the "2" suffix separates nothing. It only hides the real class name.

The fix is to import service.ServiceLocator plainly and rename every use to match. I considered leaving the alias and documenting it, or adding a typealias. Both keep the confusing second name around, and a straight rename is smaller and clearer. The change is a pure rename. The called methods stay the same, and so do the arguments and the control flow around them. The early return after a refused login and the empty-string fallback for uid are untouched.

The edge cases are compile-level. A file might still have a leftover ServiceLocator2 reference once its import changes, and that would fail to build. A file might also import a different ServiceLocator type that would now clash; I should check each touched file's imports for that. CommunityFragment calls locate rather than getService, so I must rename those uses too without changing which method it calls. Other files in the module probably carry the same alias, and I need to sweep the whole project for "as ServiceLocator2" so none is left behind.

There is no new behaviour to pin down. A clean build is the main check that no stray alias reference remains. If tests already exist for the community view model's login gating, they should still pass unchanged. For example, favrite and reportUser should send no request when loginByOneKeyLogin returns false. Those tests confirm the rename did not disturb the call sites.